Locking or unlocking a set on today's workout screen changes the autosave status shown to the user, even though the lock is stored separately and no workout data is being saved. Toggling a lock should leave whatever autosave status was showing exactly as it was.

Today `updateEntry` just forwards to `updateWorkoutEntries`. That helper probably marks the session as having unsaved or pending changes, because it is also what real edits go through. A lock toggle is purely on screen here, and its persistence happens through `persistSessionDebounced`, so the autosave indicator ends up reporting something that isn't happening. I could add a flag to `updateWorkoutEntries` or a separate path that skips the status change. The smaller move is to read `autosaveState` from the current `TodayWorkout` before the update and then restore it with `setSessionStatus`, without touching the shared helper that other callers depend on.

If `today` isn't a `TodayWorkout` there is nothing to restore, so I skip the restore step when the captured state is null. I should check whether anything other than lock toggles calls `updateEntry` and actually needs the status to change. A test should toggle a lock while the status is saved, and again while it is failing or pending, and assert the status is unchanged each time.